The task-perform handlers for episodes cannot be triggered from a /task.do request today. EpisodeTaskPerformHandler only offers performTaskIds and perform, and it doesn't plug into the server's task-handler mechanism. A request such as /task.do?what=...&taskIds=1,2 or &types=5,3 should run either the listed tasks or the open tasks of the listed types. Operators need this to start episode poster work on demand, the same way as the other poster kinds.

At present EpisodeTaskPerformHandler is a plain class. It holds an EpisodePosterTaskHandler, and performTaskIds and perform split a comma-separated string and hand the result to that handler. Nothing lets the madserver task dispatch reach it, because it neither extends MadObject nor implements ITaskHandler. The Showcard, Movie and CelebHeadshot perform handlers have the same gap. I'll make all four extend MadObject and implement ITaskHandler. Each one's execute(Object...) delegates to a shared package-private TaskRequest helper and passes this::performTaskIds and this::perform as the two actions. I won't copy the parameter parsing into every handler. TaskRequest reads args[0] as a parameter map. When taskIds is present it runs the first value by id. Otherwise, when types is present, it runs the first value by type. If neither is present it logs an error.

Edge cases. taskIds wins when both parameters are given. DataBaseException and RuntimeException are logged rather than thrown, so a bad request can't kill the dispatcher. The handlers still need to be registered under a "what" name, and I should probably check where that happens. Tests should cover three things: the precedence between the two parameters, the no-parameter case, and that a DataBaseException coming out of performTaskIds is swallowed and logged.